Dismissing the pickup incoming-call dialog before its view has been created crashes, because the code looks up the call view on a view that does not exist yet. The ringer should stop, the fragment should report itself dismissed, and the dialog should close even when this happens early. Otherwise an early hang-up either crashes or leaves a stale call dialog behind.

Right now the dismissal path stops the ringtone, then calls mView.findViewById for the incoming_pickup_call view with no null check on mView. Before onCreateView, mView is null, so this throws a NullPointerException. The later `if (mView != null)` guard around setting mIsDismissed and calling dismissAllowingStateLoss can never do anything useful, because a null mView has already thrown. If mView exists but the call view is missing, the method logs "no view to be dismissed" and returns, and I keep that early return as it is.

I'll make the lookup null-aware: when mView is null, the call view is null too. I only return early when mView is non-null and the call view is absent. I hide the call view only if it was found. Then I set mIsDismissed and call dismissAllowingStateLoss no matter what, so the lock-screen cleanup after it also runs in the early case. A test should call dismissal before onCreateView and check that nothing throws, that isDismissed() is true, and that the ringtone has stopped. A second test should check that the normal path still hides the view and dismisses.